The security check screen runs three checks: overall, remote and network security. Each one reads the current Wi‑Fi network from the holder live object on NetworkData. That object is being retired in favour of the NetworkData singleton instance. The checks should keep receiving the currently connected network through the shared instance, so that security results describe the network the device is really on.

In SecurityCheckViewModel, each of the three coroutine bodies does the same thing in its first state. It fetches the repository, takes the WifiNetwork from NetworkData.Companion.getHolderLive().getCurrentNetwork(), and passes it to checkSecurity, checkRemoteSecurity or checkNetworkSecurity. Other parts of the project are being moved off older accessors, and this view model should read the connected network from the same source. NetworkData.Companion.getInstance().findConnectedInfo() returns a WifiNetwork, so it can replace the old call directly. The repository calls, the label handling and the suspend logic stay as they are. I replace the call in all three places rather than adding a shared helper. This keeps each coroutine body simple, and the three sites are identical anyway.

One edge case needs checking. findConnectedInfo may return null when nothing is connected, and the old holder value may have behaved differently in that case. I need to confirm that the three repository methods accept a null network, or else guard against it. A test should pin down that each of the three checks passes the network returned by findConnectedInfo to the repository, and what happens when no network is connected. I should also search for any remaining callers of getHolderLive elsewhere in the project.